When the player leaves a scene while a timed effect is still running, such as the 200 ms locked-door flash in scene1, the pending work still runs after the new scene is inflated. It then acts on whatever views the new stage holds. A code tested at the end of a flash can resolve against the wrong room, or even during the fade to the ending. Leaving a scene should cancel everything still pending for it. Separately, the game's banner ad should follow the activity's lifecycle: pausing, resuming and being released with the screen.

Today onChange clears mStage and inflates the new layout, but it leaves the shared handler untouched. Runnables posted with handler.postDelayed, like the scene1 flash that tests the code 3, 2, 6, 8 once the 200 ms are up, look their views up again when they fire. So they act on whatever scene1 or other views the stage holds by then. The existing test even describes this as intended behaviour, a flash that outlives its scene and acts on the next one. That is the bug to remove.

The simplest fix that matches the design is to drop all pending callbacks at the single point where scenes change. I'll call handler.removeCallbacksAndMessages(null) at the top of onChange, before removeAllViews. Every scene transition goes through onChange, so there is no need to track individual runnables or add guards that check whether the scene is still current inside each one. One caveat: anything posted to this handler that is meant to span scenes would also be cancelled. I probably need to check the posts that run across a transition, such as opening or fade sequences, and make sure they post their next step after calling onChange and not before. I'll also rewrite the comment at the flash, which currently promises the old behaviour.

For the ad, mAdView is a local in onCreate, so the lifecycle methods can't reach it. I'll make it a field. onResume then calls resume after super, onPause calls pause before super, and onDestroy calls destroy and nulls the field with the others. The test should be renamed and reworded so it pins down the new behaviour: a flash left before it ends stops with its scene and does nothing to the room or the ending fade.